The driver authentication dialog's background password check is hard to read and maintain. Its in-flight request handle and the reactive chain around it use unclear short names in place of the ordinary RxJava types and operators, so nobody can tell at a glance which thread the check runs on or where the result comes back. The separate helper classes that do the check and report back also need access to dialog state that is private today. I want the dialog written against readable RxJava calls, with the check off the main thread and the result on it, and with its helper classes able to reach what they need.

Today `requestDisposable` is typed as `e.a.b.b_2?`. The server check is built as `e.a.e_2.a(AuthenticateCallable(...)).b(e.a.g.b_2.b()).a(e.a.a.b.b_2.a()).d(AuthResultConsumer(...))`. The names are unclear, but the chain has the shape of a source from a callable, then a subscribe-on scheduler, then an observe-on scheduler, then a subscribe. So I'll write it as `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `io.reactivex.disposables.Disposable`. For the worker scheduler I'll use `Schedulers.io()`, because this is a blocking login call. In the recap dialog the other scheduler getter becomes `computation()`, so the two must not be swapped.

`AuthenticateCallable` and `AuthResultConsumer` are separate classes. They need `performAuthentication`, `accountName`, `listener`, the `makeDriver` checkbox, `passwordField`, `progressBar` and the fragment `tag`. I'll add `@JvmStatic` accessors in the companion object, one per member. That keeps each field declared private in the dialog and makes these call sites easy to find. It also matches what the recap dialog, the DVIR fragment and the FMCSA dialog are getting. Widening the fields' visibility would be simpler, but it would open them to all Kotlin callers too. Folding the helpers into inner classes would be a larger rewrite. The helper classes probably still call the old accessor forms, so they need a look and an update.

The doc comment ties the field to behaviour. While `requestDisposable` holds an undisposed value, `performAuthentication` starts no new check and `onResume` shows the progress bar. Any other place that reads or disposes the field needs checking against the new type's `isDisposed`/`dispose`. A test should cover three cases. A wrong password should run `AuthenticateCallable` off the main thread and deliver to `AuthResultConsumer` on it. A password matching `currentPassword` should call `onSuccess` with no request. A second call while one is pending should start nothing.